The data-binding classes in the file browser name their static layout tables inconsistently: some use includes/viewsWithIds, one uses sViewIds, and FileListBindingImpl uses its own parameter names. The names should be uniform across all binding classes, with no change in behavior, so that they are easier to read and compare.

ProgressBinding holds two static finals, includes and viewsWithIds. Both are null and are passed to mapBindings with a size of 7. Most sibling bindings use the same unprefixed names, but FileListBindingImpl already uses sViewIds, and its constructors take view and objects where the others take root and bindings. That mix is the whole problem. Nothing is broken at runtime. The fix is to pick one convention and apply it everywhere. I'm going with the static-field prefix, sIncludes and sViewsWithIds, since that marks them as statics and is close to what FileListBindingImpl already does.

In ProgressBinding this is only a rename of the two fields and their single use in the public constructor. The null values and the size of 7 stay the same. The same rename goes into ItemImageBinding, RecyclerTitleBinding, ActivityChooserBinding, PasswordDialogBinding and FileListBindingImpl, including their static put blocks. FileListBindingImpl's parameters also become root/bindings and localFieldId/fieldId. No new test is needed beyond confirming that the project compiles and the existing binding behavior is unchanged.